If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should end the launch flow, and nothing should come up after the user has chosen to exit.

In onCreate, one branch calls AlarmUtil.setAllAlarm and opens the main activity right away. The other branch posts a Runnable on a fresh anonymous Handler with a 3000 ms delay, and that Runnable moves the user on. Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity is finished or destroyed during those three seconds, the callback still fires on the main looper. It starts the next screen from a dead activity and keeps the activity alive until it runs.

I'll store the Handler in a field, post the delayed Runnable through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing with null removes every pending callback and message on that handler, not only the one Runnable, so I don't need to hold a reference to it. I'm choosing onDestroy over onPause or onStop so that a short interruption, such as the screen turning off, doesn't kill the launch. The catch is that a configuration change also destroys the activity. The recreated instance probably goes through onCreate again and posts a new delay, but I still need to check that. A test should press back during the delay and confirm that no next screen opens. It should also confirm the normal path still moves on after the delay.